The ad load paths for interstitial, rewarded video and banner ads each cast the result of AdManager.getActivityRef().get() to Activity. These casts are noise and can hide type mismatches. The activity reference should come back already typed, so callers use it directly without casting.

Right now InterstitialAd's load path wraps AdManager.getActivityRef().get() in an Activity cast just to null-check it, and it imports android.app.Activity only for that cast. RewardedVideoAdapter and BannerAd do the same cast when they bind the current activity. The cast is probably there because the reference is not typed as a reference to Activity. I'd rather give the reference in AdManager the Activity type once than keep a cast at every call site. That other file still needs a look to be sure its declared type is right.

Once the reference is typed, the interstitial check becomes a plain null test on get(), and the unused Activity import goes away. RewardedVideoAdapter and BannerAd assign get() straight to their Activity locals. Behaviour stays the same: requestInterstitial still runs on main only when an activity is present. A test should cover the null branch, where there is no activity and no request is made, and the non-null branch, where the request and onAdRequested still fire.